The GraphQL response classes for the card settings update mutation store their fields but give callers no way to read them. The new Compose card details screen and its view model need the returned card, its typename and fragments, and the mutation's input. Those values should be readable from outside.

Right now UpdateCardSettingsMutation's Data keeps updateCard in a field, and UpdateCard keeps typename and fragments. Fragments holds card, and Variables holds input. None of these has a public accessor. Code that runs the mutation can build and send it, but it cannot get the updated card back out of the response. The Compose CardDetails screen and its view model probably need exactly that after a freeze or unfreeze. The sibling response classes, such as ReplaceCardMutation, RewardsAccountQuery and Voucher, are getting the same treatment, so I'll follow the same pattern.

I'll add plain read-only getters named after the fields: updateCard(), typename(), fragments(), card() and input(). I'm not making the fields public, because the classes stay immutable and the marshaller still throws "Data is read-only". There is no null handling to add, since the getters just return what the parser stored. A test should parse a sample response and check that updateCard().fragments().card() gives the parsed card. It should also check that input() returns the ContactOptions the mutation was built with.